The home fragment still leans on helper classes and members whose names are unreadable and whose purpose is unclear. They are used for view lookup, JSON parsing, dialogs, banner setup, the card animation and several notification builder calls. Nobody can tell from the source what these calls do, so the fragment is hard to review or change, and it depends on packages that should go away. The goal is for the fragment to use the standard Android, Gson and banner library APIs directly, with the same user-visible behaviour. The sibling fragments need the same cleanup.

Today `Fragment_one` goes through helpers such as `u6e6u6d6u6e0_2`, `u6e6u6d6u6ec_2`, `u6e6u6d6u6d8`, `TipDialog` and `ViewAttachHelper`, and through banner members whose names are just symbols. Each call site hides a plain operation. The view binding block looks up every required id this way. The intent's `appInfoData` string is parsed this way. The notice and welcome dialogs use `TipDialog`. The Android 8.0 notification extras run through a five-deep chain of calls with unclear names, and the pre-P people list is built the same way. I want every one of these to say what it does.

Most of them map directly. The lookups become `view.findViewById(...)`, and the `id = R.id.x` assignment stays before each lookup so the missing-view exception still names the right view. Parsing becomes `Gson().fromJson(json, AppInfoData::class.java)`. Note the argument order: the string comes first and the class second, which is the reverse of the old helper. The dialogs become `AlertDialog.Builder`, which already has the `setTitle`, `setMessage`, `setPositiveButton` and `show` calls the code uses. For the card I use `TransitionManager.beginDelayedTransition` with an `AutoTransition`, which animates the layout change as the DouYin data fills in. The banner calls become `setAdapter(BannerAdapter())`, `lifecycle.addObserver(this)`, `create(appinfo.banner)` and `onResume()`. I still need to check that these are the right `BannerViewPager` members before relying on them.

Notifications need care. Once the wrappers are gone, passing a bare `null` to `Notification.Builder(mContext, null)` and to `setRemoteInputHistory(null)` may be ambiguous between overloads. So I cast explicitly to `String?` and to `Array<CharSequence>?`, which picks the channel-id constructor and the array overload. The O-only block becomes an explicit chain: `setBadgeIconType(BADGE_ICON_NONE)`, `setShortcutId(null)`, `setTimeoutAfter(0)`, `setGroupAlertBehavior(GROUP_ALERT_ALL)` and `setColorized(false)`. All of these exist from API 26, so keeping them inside the `>= O` check is enough. Before P, `mPeople` becomes the non-null URIs from `personList` followed by `people`, which keeps the following `isNotEmpty` check meaningful.

I could keep the lambdas for `bt1`, for the notice click and for the `mAppInfoData` observer. Instead I route them through small named types, matching what the sibling fragments now do with `MyClickListener` and `MyChangeObserver`. `HomeClickListener(this, 0)` and `HomeClickListener(this, 1)` probably dispatch to the companion's `onFirstViewClick` and `onSecondViewClick`. Those call `submitLink` and a new private `showNotice` that holds the notice dialog. `HomeChangeObserver` wraps the observer body, and the companion's `dispatchChange` is probably what it calls. I still need to confirm those two classes exist in the package and call the companion functions this way. The observer lambda now declares `appinfo: AppInfoData` explicitly, so the types line up.

For edge cases, the observer still runs on every emission. `setDialogShoow(true)` is still set before the dialog is shown, so a later emission does not open a second one. If the `appInfoData` extra is missing, `fromJson` returns null and the cast to `AppInfoData` throws, which is the same outcome as the cast in the current code. The root cast to `CoordinatorLayout` is also unchanged.

Other places need the same treatment. `Fragment_two`, `Fragment_three` and `Fragment_four` switch to `findViewById`, Gson, `AlertDialog` and the web helpers in the same way, and `Fragment_four` gets its own `dispatchChange`. After that, the old helper packages should have no callers left, and I need to check that. For tests, I want to pin down four things. A layout missing a required view should throw with that view's id. The notice click should show the "软件公告" dialog and `bt1` should submit the link. The welcome dialog should appear only once across several emissions. The notification should build without errors on both sides of the O and P checks.